When a page is fetched, its news rows are added straight into the same list the adapter shows, while the screen may be reading it. That can crash the list or show a half-updated state. Fetched rows should reach the adapter only once complete, on the UI thread.

Today setJsoup, the MyJsoup callback, walks the li elements under ul.news and appends each Zixun directly to the field list. That list is created in setup before the first getWangye call and is probably the one the adapter is handed later. The callback likely runs off the UI thread, so appending to a collection the UI may be iterating or measuring at the same moment is a race. Wrapping the loop in a lock would not help, because the adapter reads the list without any lock.

Instead, I copy the current field into a new ArrayList and parse into that copy. I assign the field only when the loop is done. Rows from earlier pages are kept, so load-more still accumulates. The object the adapter already holds is never mutated. getJsoup then passes the new list on the UI thread. I should check that getJsoup reads the field after setJsoup returns, and consider whether the field needs to be volatile. A test should confirm that a list handed out earlier stays the same after another page loads, and that the new list holds the old rows followed by the new ones.